The subscription success flow in CatoSubscriptionManager calls utilcode helpers through unclear short names (a_2.j()) and uses a separate AppManager stack just to check whether a cloud game is running. Other cloud-game code is moving to the named ActivityUtils API. This file should follow so the code reads clearly and relies on one activity tracker.

Today the delayed block posted to the main looper fetches the top activity with a_2.j(). If that activity is an AppCompatActivity, it asks AppManager.getInstance().hasActivity(CloudGameActivity) whether a game is open, and shows SubscribedTipDialog only when none is. The name a_2 says nothing about what it does. The separate AppManager stack may also disagree with what utilcode tracks, since the helpers elsewhere (CloudGameHelper.isExistCloudGameActivity, the hang-up path) are being moved to ActivityUtils.isActivityExistsInStack. I'll use ActivityUtils.getTopActivity() and isActivityExistsInStack so "in game" means the same thing everywhere. Then the appstack.AppManager import can go.

The behavior must stay the same. A null top activity does nothing. A non-AppCompat activity falls to the stored isSubSuccess/subName path. The whole thing stays inside the try and the 2000 ms delay. I still need to look at whether other callers of AppManager remain. A test should check that the dialog appears when CloudGameActivity is absent and is skipped when it is in the stack.